In ConnectionDetailsActionImpl, two local names mislead. The constructor takes a Labeler but calls it "store", and the stream of DossierColumn rows is called "objectResourceDTOS". Rename both so they match their types and intent. Readers should not have to guess, and behaviour must not change.

The constructor parameter is typed Labeler but named store, and it is passed straight to super along with -1L and the executor. That name suggests some kind of storage object it is not. In the method that builds connection details, the try-with-resources variable holding countedStream.getStream() is called objectResourceDTOS. It is really a Stream of DossierColumn, and there are no DTOs involved. I'm renaming them to labeler and columns. Each name is used only inside its own scope, so nothing outside this class is affected. The constructor signature keeps its parameter types and order, so callers are untouched.

I considered renaming more, such as the definitionProvider field or the streamFunction parameter. I'm keeping the scope to these two names so the change stays trivially reviewable. The try-with-resources structure and the comment about the stream closing after build() stay as they are. No new test is needed. The existing tests around createConnectionDetails and the super call should keep passing, which shows the behaviour is identical.